In the H5 page screen, the page gets blanked whenever any resource fails to load. A broken image, script or iframe makes the whole page go blank even though the main document loaded fine. Meanwhile an HTTP 400 status on the page itself is not treated as an error. Only main-frame failures should trigger the error handling, and 400 should count.

In the WebViewClient's onReceivedError, H5HtmlShowActivity logs the error, reports it through UMengEventBuilder, and then calls webView.loadUrl("about:blank"). It does this for every error whose code isn't -1 and whose description isn't "net::net::<unknown>". The callback fires for subresources too, so one failed asset wipes out a page that loaded correctly. I want to keep the logging and reporting for every error, but add a check on request.isForMainFrame() to the blanking condition. That check is simpler than comparing URLs, which is what onReceivedHttpError does.

In onReceivedHttpError the range test reads code > 400 && code <= 600, which misses exactly 400 (Bad Request). I'll change it to >=. That handler already returns early when request.getUrl() differs from url, so subresources stay filtered there. Tests should check three things. A failed subresource leaves the page loaded and is still reported. A main-frame network error blanks the page. A main-frame HTTP 400 now goes into the error branch, while 399 does not.